On the materials tab, tapping one of the four material buttons opens the matching list. But the fragment remembers which button was tapped last. If a later pending-click dispatch happens without a new tap, the same list opens again. A dispatch should open a list only for a tap that has not been handled yet. The test for the material buttons should also cover this.

In Tab3Fragment, dispatchPendingClick posts a runnable onto the first button. The runnable looks at clickedView and starts MoreActivity with the type for that button. Nothing resets clickedView afterwards. Any later call to dispatchPendingClick with no new tap in between therefore reuses the old pick and starts the same MoreActivity again. The comment on the method says it opens the list for the button clicked last, which describes this stale behaviour.

The fix is to set clickedView to null at the end of the posted runnable, once the matching activity has been started. It must go inside the runnable, not after the post call. If it ran after the post, it could clear the pick before the runnable reads it, and no list would open at all. I'll update the method's comment so it says the pick is cleared.

In the test, I'll extend materialButtonsOpenTheirListsAndATapPreviewsTheImage. It already taps all four buttons and checks that types 3 to 6 start. After that, it should find the fragment tagged "tab2" and call dispatchPendingClick through reflection, since the method is probably not public. Then it idles the looper and asserts that no activity was started. That means adding imports for Fragment and Method, and declaring that the test throws Exception.